The order API interface declares every endpoint (order confirm, order state, Alipay and WeChat payment data, contract binding, order list) as returning a wrapper type named `i0_2` from `io.reactivex`. It is unclear what that type is, and it is not the RxJava type that callers and Retrofit expect. Each of these calls should return a standard RxJava `Single` carrying the `HttpResult` envelope, so that order and payment flows can subscribe to the responses as usual. The header comment should also name the real return type.

Right now `OrderApiService` imports `io.reactivex.i0_2` and uses it as the outer type of all six calls: `getOrderDetail`, `getOrderState`, `getAliPayArgs`, `getWechatPayArgs`, `bindOrderProtocol` and `getOrderList`. The header comment says the same. I can't tell what `i0_2` is. Callers treat these calls as single-response streams that they subscribe to, and Retrofit's RxJava call adapter probably only recognises the standard reactive types. So the name is probably either unresolved or not something the adapter can produce. Either way, the order screens can't rely on it.

The fix is to use `io.reactivex.Single` throughout. Each endpoint makes one HTTP request and gets one response or an error, and that is exactly what `Single` models. `Observable` would suggest a stream of values, and `Maybe` would suggest that an empty result is normal. Neither fits a request/response call. I also considered `suspend` functions, since the listening service already mixes them in. But that would change every call site in the order flow from subscribing to coroutines, and that is a much larger change than this one needs. Keeping `Single` leaves the request side untouched: the paths, the `@Body` and `@Query` parameters, the `Cache-Control:no-cache` header on `getOrderState`, the `HttpResult<Any>` payload of `bindOrderProtocol`, and the `@Keep` data classes all stay as they are.

The same `i0_2` import and return types appear in other service interfaces: playback, VOD course, OSS, listening sentences and new-course. Each needs the same substitution, including any header comments that mention the old name, so the codebase ends up with one consistent type. OSS's `getStsInfo`, which returns `StsInfo` directly without `HttpResult`, just becomes `Single<StsInfo>`. Callers that currently store or chain these results will probably compile against `Single` with no edits, but I still need to check each one. I also need to confirm that the Retrofit builder used for this service has the RxJava2 call adapter factory registered.

A test should create `OrderApiService` through Retrofit against a mock server and call each method. It should check that each returns a `Single` that emits exactly one parsed `HttpResult` with the expected payload type, and that a server error comes through as `onError`. It should also check that `getOrderState` sends the no-cache header along with the `orderId` and `payType` query parameters.